Across the app's activities, dialogs and adapters, view lookups through generated view binding fields and findViewById are cast explicitly to types they already have. The casts add noise and can hide real type mismatches. The code should read cleanly and drop these redundant casts, with no change in behavior.

In CardOrderDetailActivity, invalidDateText and serviceTipText are assigned from binding.tvInvalidDate and binding.tvServiceTip with a TextView cast. copyKeyButton is assigned from binding.btnCopyKey with a Button cast. Generated binding classes expose each field with the view's declared type, so these casts should be no-ops. Nearby lines already take binding.tvCardId and binding.tvCardKey without casts. The same pattern shows up in other activities. It also shows up with findViewById, which is generic in current SDKs and infers the target type. So I'll drop the casts everywhere rather than add explicitly typed helpers. For binding fields, the compiler then checks that the types match instead of deferring to a runtime cast.

One edge case needs care. If a layout declares a different or more general view type for one of these binding IDs, the code won't compile without the cast. That failure is welcome, because it would expose a real mismatch. Behavior doesn't change, so no new test is needed beyond a clean build and the existing screens still inflating and wiring their listeners.